The instrumented UI tests each carry their own copies of small helpers for finding the fragment shown in an activity's container, pulling a ListView out of a fragment, tapping a list row and granting a module zone. Some suites define private versions, and others reach into AreaB or ModulesSupport with fully qualified calls. The copies are drifting apart. Without any change in behaviour, I want these helpers to live in one shared place that every suite calls the same way, so tests read alike and a fix to a helper applies everywhere.

In this docalerts suite, the currently displayed fragment comes from AreaB.shown. The acne alert-search test grants its zone through the fully qualified com.cymezo.android.apps.id2.ui.ModulesSupport.grantZone. Elsewhere, ModuleScreensTest and ModulesTest each keep a private shown that looks up R.id.container in the support fragment manager. ModuleScreensTest also has private list and tapRow helpers, and ModulesTest has its own tapRow with a different signature. FavoritosNotasTest goes through AreaB.shown. That makes at least three definitions of one lookup, and no single owner.

I want one shared shown, and grantZone with it, both reachable without a class prefix. Other suites already call grantZone unqualified, so this file probably just needs a static import from wherever the shared helper ends up; I still need to check that. I am leaving AreaB.type, downloadAndOpen and rowTitled as they are, because only the container lookup and zone granting are in scope here. Keeping shown as a thin wrapper over findFragmentById(R.id.container) holds the behaviour unchanged. A richer helper would cover up fragment transitions that have not finished yet, and the existing pump(500) calls still handle that timing. Once the shared version exists, AreaB.shown, if nothing else uses it, and the private copies in the other suites have to go, or there will be clashes and ambiguity.

Because the call sites change only in name, these tests should pass exactly as before. Nothing in this file adds new assertions. The unchanged assertions already pin the behaviour down. Cardiología must open DocalertsByEspecFragment. The acne search must switch to BuscadorDocalertsFragment, return zero results for "vacunación", and land on DocalertDetailFragment with the expected title. If any of those start failing, the shared shown is reading the wrong container.